The app's token storage type has been reworked upstream. The old store with `save`, `clear`, `accessToken()` and `refreshToken()` is gone. Its replacement is `AuthHandler`, which has `saveTokens` and `clearTokens`, and its loads (`loadAccessToken()` and `loadRefreshToken()`) return results instead of nullable strings. The Robolectric tests that seed a signed-in session before launching `MainActivity` still use the old API, so they no longer compile. The QR scan test, and the other tests that seed a session the same way, need to work again against the new API and keep their current behaviour.

Today the QR scan test takes the app's `clipboardProvider` binding from `AppComponent` and casts it to `TokenStore`. It reads the backend session's access and refresh tokens through `accessToken()` and `refreshToken()`, asserting them non-null with `!!`, and seeds them with `save`. In `tearDown` it calls `clear` so the stored session does not leak into the next test. The token store has been replaced by `AuthHandler`, so every reference breaks at compile time.

I am keeping the test's structure and only moving it onto the new API. The cast target becomes `AuthHandler`, seeding goes through `saveTokens`, and teardown goes through `clearTokens`. The backend session's tokens now come back from `loadAccessToken()` and `loadRefreshToken()` as result values. I unwrap them with `getOrNull()!!` so a missing token still fails the test immediately, as the old `!!` did. I could add a helper that seeds the session for all these tests, but the sibling tests (TfaSetupGate, MySaving, TransactionDetails, AccountSecurity) each inline the same seeding, so I apply the same mechanical edit there and leave consolidation for later.

The cast off `clipboardProvider` is an odd binding name for a token store. It still has to resolve to an `AuthHandler`, so that needs checking in the component. There is no new behaviour to pin down. What matters is that the scan route still reaches `DashboardScanButton` with the session seeded, and that teardown still clears the tokens so later tests start signed out.